In teams of type 3, tapping a member's evaluate button in the contact list does nothing, so members cannot be evaluated. Worse, if a row view was reused from a type-1 list, the button can fire using whatever member that old row belonged to. Tapping evaluate should always act on the member in that row. For type 3 it should start evaluation, unless that member is already commented. For type 1 in charge mode it should open the amount setting, unless it is already open. Other team types should do nothing. Refreshing the list should also be able to clear its current contents.

In the bind code of ContactListAdapter, the click listener for holder.judge is attached only inside the branch for team_type 1. The listener's own team_type==3 check therefore never runs for a type-3 row. The listener closes over the `data` of the bind that attached it. So a judge view recycled from a type-1 row into a type-3 row keeps the old listener and would call onComment with the wrong member. The cause is simply where the listener is set.

I'll move setOnClickListener out of the if/else so it is set on every bind, with the current row's `data`. The existing conditions inside stay the same. Type 3 calls onComment when is_comment is null or not 1. Type 1 with isInChargeMode calls onChargeProtect when is_open is null or not 1. Any other type falls through and does nothing. Because the listener is always replaced, nothing stale can survive recycling. I won't attach it conditionally per type and clear it in the else branch. One unconditional setter is simpler and covers all types. Whether judge is actually visible for type-3 rows is decided elsewhere, and that probably still needs a look.

Alongside this, the activity's refresh path calls mAdapter.dataList.clear(), so dataList becomes a MutableList here and in the sibling adapters. The activity side also needs the evaluation and charge-protection dialog handling wired to these callbacks. A test should check that a type-3 bind fires onComment only for uncommented members. It should check that type 1 in charge mode fires onChargeProtect only when is_open isn't 1, and that other types fire neither. It should also check that a view rebound from one row to another reports the new row's data.